The map bottom sheet's content code refers to layout alignments and the base modifier through cryptic holder fields such as j0.b_2.a, j0.b_2.k or j0.n_2.a. You cannot tell from reading the code where the image, tag, price or list sits inside its parent. Please have it use the standard Compose names (Modifier and the Alignment constants) so the layout reads clearly, matching the cleanup already under way in the other card and sheet lambdas. Nothing on screen should change. The item card and the list mode must lay out exactly as they do now.

Today MapSheetContentLambda.invoke starts from j0.n_2.a as its base modifier. Every alignment it passes to a box, row or column comes from a j0.b_2 field. The item-card branch (mode 0) uses j0.b_2.a for the outer box and the price box, j0.b_2.j for the row policy, and j0.b_2.k for the image inside the row. It also feeds that same value into the text column's vertical arrangement. j0.b_2.m is the column's horizontal alignment, j0.b_2.c places the tag, and j0.b_2.i places the price box. The other branch reads j0.b_2.n as a horizontal centering value. None of these names says anything about position, which is why the layout is hard to review.

The other lambdas being converted alongside this one settle the meaning of each field. Field a is TopStart, c is TopEnd, e is Center and i is BottomEnd. Field j is Top, k is CenterVertically, m is Start and n is CenterHorizontally, and j0.n_2.a is the Modifier companion. I apply exactly that mapping here, adding imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. Because each replacement should be the same object, rendering stays identical. That is the point: a naming change, not a layout change.

Using the named constants is better than adding local aliases or comments next to each j0.b_2 read. The other lambdas already reference Alignment and Modifier directly, so staying consistent with them keeps a reader from learning two vocabularies. Comments would also drift from the values they describe.

Several local variable names turn out to be misleading once the real values are readable. centerVertically holds Alignment.Top, centerStart holds Alignment.CenterVertically, and topEnd holds Alignment.BottomEnd. I keep the local names as they are in this change, so the substitution stays mechanical and easy to check against the mapping. The mismatch is now visible in the code and can be cleaned up separately.

Type fit needs care. Alignment.Top and Alignment.CenterVertically are vertical alignments and go to the row policy G0_2.a, rowScope.b and F.m_2. Alignment.Start and Alignment.CenterHorizontally are horizontal and go to the column policy. TopStart, TopEnd and BottomEnd are two-dimensional and go to F.t_2.e and boxScope.a. Each slot should keep accepting what it got before. I still want to confirm that Modifier satisfies the parameter types where the old j0.n_2.a value went, such as V_2.w, a_2.u and a_2.h. The companion should be that same instance, but it deserves a check. The remaining imports and the other helper calls stay untouched.

A test should pin down that the sheet lays out as before. In mode 0 that means the outer box aligned top-start, the tag at top-end with its padding, and the price box at bottom-end. It also means the image centered vertically within the row, the text column's children aligned to the start, and the list mode centered horizontally. A screenshot or semantics-position comparison of the card before and after would catch any field I mapped wrongly. A small check that each Alignment constant equals the j0.b_2 field it replaces would confirm the mapping itself.